The profile screen's location and school pickers misbehave in a few ways. When I open a second province, its city list can come up with a city already ticked that I never chose. If I change another field, such as my sex, and that save finishes after I pick a new district, the screen can fall back to my old region. When my current district has no junior school and I move to one that has schools, the junior tab should reload in place. Picking a school should then store both the school and the new district's area code.

The existing location test opens the profile with only a grade set. It walks Shanghai, then Beijing, then Haidian, and checks that the activity reports 110108 as its located code and that the school tab reloads to four rows. That covers the happy path, but it misses the cases that go wrong. A user who already has a region stored, and whose district comes back empty from the server, is never exercised. Nothing checks the city list's checked state when switching provinces. Nothing overlaps a district pick with a save that is still running.

I want the test to start from a real stored region: Shanghai, Xuhui, code 310104. Before touching the location picker, I hold on to the junior ListView and wait until its enclosing ContentView shows the empty view. Later I wait on that same list object for four rows. That pins down that the tab visible on screen is the one that reloads, and that an empty state does not stick once the district changes. For the province switch, I first go all the way to Beijing's districts, then return to the province tab and pick Shanghai. The city list must then have no checked position, so the earlier Beijing choice does not carry over into a different list.

The race is the subtle part. I think a profile save from an earlier edit probably answers with, or reloads, the stored user. If that answer arrives after the district pick, the screen gets reset to the old region. To force that ordering deterministically, I take the backend's private LOCK by reflection. That is probably what the fake server synchronizes on, so requests stall while I hold it. While holding it, I click sex, choose the first row of the dialog, and pick Haidian. After releasing it, I wait until the stored gender becomes 2. Only then do I check that the location label still reads 北京市 海淀区. The same locking approach is used elsewhere for a screen left before its answer arrives, so it fits the project's tests. A sleep or an idle loop would only make the ordering likely, not certain.

I also stop asserting getLocatedCode right after the district pick. What matters to the user is what gets stored. The region should be committed together with a school, so I pick 人大附中, wait for the stored school to match, and then assert that the stored code is 110108. That says the area code is saved with the school choice rather than only held on the activity. Whether the activity method stays is a separate question I still need to look at.

The app-side fixes these assertions demand still need to be located and checked. They are probably clearing the city check when a new province loads, ignoring or merging a late save answer so it does not overwrite a freshly picked region, and letting the school tab reload after an empty result. The test needs new imports for ContentView, ShadowDialog and Field.